In the unified/all-inboxes mail list, "load more" across several folders reports completion wrongly. The success notification says loading is still in progress even for the last folder's reply, so the UI never sees the final completion. Listeners should get an accurate "all done" signal.

Right now, when a folder's load-more reply arrives, the handler adds that folder's id batch to loadMoreList. It then calls QMWatcherCenter.triggerLoadListSuccess with !isLoadingMore as the completion flag. Only after that does it remove folderId from inLoadingMore and clear isLoadingMore once the set is empty. So the flag is read before it is updated. For the last outstanding folder, isLoadingMore is still true at notification time, listeners are told loading continues, and no later event corrects that. The fix is to move the bookkeeping ahead of the trigger so the flag reflects this reply.

I'm reordering rather than computing a separate local "done" value because isLoadingMore is the state other code reads, and it should be correct before anyone is notified. QMMixFolderCursor has the identical pattern and needs the same reordering. A test should fire replies for two folders and assert that only the second notification reports completion.